The bubble simulation's timer ticks run on the timer thread. They update the model and push rows and points into the measurement table and graphs while Swing is painting them. After a pause or reset, a tick that was already due can still fire and change the state. Ticks should act only on the Swing thread, and stale ticks should do nothing.

Right now KuplaTask.run executes directly on the java.util.Timer thread. It advances currentTime from wall-clock time and records a measurement every third tick. Those measurements reach Measurements and Graph, which add to Vectors that Swing reads while painting. That is a cross-thread mutation, and the comments in those classes even note it. A tick already queued when the user pauses or resets can also still run against the new state. I want run to hand itself to the event-dispatching thread with SwingUtilities.invokeAndWait and then return. When it runs on the EDT, it first checks that owner.task is still this task and that owner.running is true, and drops the tick otherwise. I use invokeAndWait rather than invokeLater so the timer thread cannot pile up overlapping ticks. Any exception is printed. The comments about timer-thread mutation in Measurements and Graph then become stale and should go.

The applet's init currently swallows failures from invokeAndWait after printing only a one-line message. It should print the stack trace and restore the interrupt flag when interrupted. Tests should check two things. A registered Measurement should only ever be called on the EDT during a measuring run. An applet init entered with the interrupt flag set should leave the thread still interrupted.